When I tap the phone line on a waybill's pickup-point card, the card closes and nothing else happens, so I can't call the point or its courier. A single tap should offer both numbers and dial the one I choose.

Right now the click handler on tvAgentPhone builds the two lists, agentPhone and agentPhoneShow, and then installs a new click listener that would open showPhoneSelectDialog. After that it calls dismissAllowingStateLoss. The dialog is gone before anyone can click a second time, so the selection dialog never opens. The fix is to call showPhoneSelectDialog directly with the collected lists and drop the re-binding and the dismiss. I'll also update the comment above the handler. I'm not keeping the dismiss after opening the picker, because the picker is presumably attached through this fragment (it's passed `this`), and closing the card right away could probably break it. I still need to check that.

A test should open the card for an agent that has both a point number and a courier mobile. One tap should show a SelectDialog with exactly two entries, and picking the second should start an ACTION_DIAL intent for the courier's number.